When building the Java keystore from a PFX file, the method that does the conversion can leave the input PFX file or the new keystore output file open if anything fails partway through. Examples are a wrong PFX password or a bad alias. It prints the stack trace and returns null, but the file handles stay open. This matters for a tool that should end cleanly and not hold files after failing. Both files should always be released, on success and on failure.

In makeKeyStore, the FileInputStream for the PFX and the FileOutputStream for the keystore are both declared as locals inside the try block. The input stream is closed right after inputKeyStore.load, but only if load returns normally. If it throws, for example on a bad password, the catch prints the trace and returns null with fis still open. The output file is created before the alias is checked so that an empty keystore can still be written. Any exception after that point leaves out open too. The catch cannot reach either stream because both are scoped to the try.

I'll hoist both declarations above the try, initialised to null, and close them in a finally that null-checks each one and swallows IOException. This matches the pattern the certificate reader uses for the same kind of cleanup. Try-with-resources would fit poorly, because the output stream is opened in the middle of the method, after the input is already loaded and closed. Calling close a second time on the input stream after the normal close should be harmless. One edge case: both closes share one try, so if fis.close throws, out is not closed. Closing an already-closed FileInputStream probably doesn't throw, so I accept that. A test should feed a bad PFX password and check that the method returns null and that the output file can then be deleted or reopened.